Several screens decide whether a user is verified by comparing the stored status code against a hard-coded "2". The magic value is scattered and easy to get wrong or miss when it changes. The verified-status check should come from one shared definition everywhere.

In Goods_Adapter, two paths gate on verification: the call-phone button branch and the item click that starts GoodsDetailActivity. Each reads the status code via MyUtil.getSharedPersonalInfo(context).getStatus_code() and compares it with the literal "2". If they match, the action proceeds. Otherwise MyUtil.showDialog gets the code. The same literal appears in GoodsDetailAdapter and DriverHelpFragment, so the meaning of "verified" lives in several copies. Changing it means hunting down every one of them.

I'll compare against a single constant in Config, USER_AUTH_STATUS, holding "2", so behaviour stays identical. I'm keeping the comparison on stateCode.equals(...) rather than flipping it, since any null handling should be a separate change. Other files with the literal still need a sweep, and Config needs the constant and its import. A test should confirm that "2" still passes and any other code still reaches showDialog.